When the whole test suite runs in one JVM, every test has to end up in a single Robolectric sandbox. ObjectBox's native library and the stub server's port can each be taken only once per JVM. Today looper mode is declared class by class, so nothing guarantees that. Wanted: one project-wide configuration that every test shares.

Right now AppTest carries @LooperMode(INSTRUMENTATION_TEST), and subclasses such as MyIntegralTest and IntegralPageTest repeat the same annotation. Robolectric builds a sandbox for each distinct configuration. So if a class sets its looper mode differently, or forgets to set it, it probably gets a second sandbox with its own classloader. That sandbox would try to load ObjectBox's native library again and bind the server's port again, and neither can happen twice in one JVM. The annotation also spreads a setting that the whole suite depends on across many files.

I'd rather set the instrumentation-test looper mode once, in robolectric.properties, than keep the annotation on the base class and trust subclasses not to override it. With the global setting, no class can drift, and a new test inherits the right mode without doing anything. So I'm removing the annotation and its import from AppTest and every subclass. I'm also updating the KDoc to say where the mode now comes from and why the single sandbox matters. The properties file needs a check: it must apply to the test source set and name the INSTRUMENTATION_TEST mode. The check that matters is running the full suite in one JVM. It should pass with every class sharing the sandbox, and server answers should still reach the pages while a test waits.